The carrier DAO implementation doesn't provide the generic insert and update operations that its DAO interface requires. The other entity DAOs (luggage, network data, lob attributes, additional attributes) need the same. Callers need to insert a single carrier from a coroutine and update an existing carrier's row synchronously, with each write running in its own transaction so a failure leaves nothing half-written. Without these, the shared base DAO contract cannot be satisfied.

Right now the CarrierDaoImpl constructor builds a CarrierInsertAdapter and a CarrierUpdateAdapter and then throws both away, because neither is stored in a field. So nothing can write a single carrier through them. The class has the database and the delete-all queries, plus an existing suspend method that goes through CoroutinesRoom.execute with a continuation. It has no implementations of the insert and update methods the interface now expects.

I'll keep the two adapters in final fields, insertAdapter and updateAdapter, and write the two methods to match the pattern used across the other DAO implementations. Insert is a suspending call. It goes through CoroutinesRoom.execute with the transaction flag set to true. Its Callable begins a transaction, calls insertAdapter.insert, marks the transaction successful and returns Unit, and it ends the transaction in a finally block. Update is blocking. It first calls assertNotSuspendingTransaction so it isn't run from inside a coroutine transaction. Then it wraps updateAdapter.handle in the same begin, setTransactionSuccessful and finally endTransaction sequence. Reusing the adapters the constructor already builds is better than hand-writing SQL, because the adapters already hold the table's binding logic. I also leave the other adapters and queries the constructor creates as they are.

Edge cases: if an update targets a row that doesn't exist, it should probably change nothing rather than fail. If the adapter throws, endTransaction runs without the success mark, so the transaction rolls back. A test should check three things: an inserted carrier can be read back; an update changes the stored fields; and an update with an unknown key leaves the table unchanged.